The sheep breeding test casts the result of `func_241840_a` to `MobEntity`. That cast is redundant now that the breeding method on the rainbow sheep returns a more specific type. The test should use the returned value directly, with no change in what it checks.

The test calls `sheep.func_241840_a(world, sheep)` to get a child. It casts the result to `MobEntity`, then checks that the child's type is `RainbowSheepEntity.entity` and that its spawn reason is `BREEDING`. The cast only made sense while the method was declared to return a broader parent type. Since the return type is changing elsewhere to something that is already a `MobEntity`, the cast becomes noise and will probably draw a redundant-cast warning. The fix is to assign the call result straight to the `MobEntity` local.

I keep the local typed as `MobEntity` rather than the narrower concrete type. The assertions only need `getType()` and `getSpawnReason()`, and keeping the type avoids tying the test to the exact subclass. The test should still pin down the child's entity type and its breeding spawn reason, which stay as they are. I need to confirm that the overridden method's new return type really is assignable to `MobEntity`, or this will not compile.